The progress bar no longer fits the current event model. It still reads the action selector and action type from the event's old fields, and it measures its label with a font field instead of the widget's style. As a result, setting or reading progress, maximum, visibility or label through value events, along with layout and painting, no longer works. The label is also drawn at a fixed spot near the origin instead of relative to the bar's own position. The bar should answer these events again and draw its centred label where the bar actually is.

Right now `onEvent` checks `anEvent.category == Actions.VALUE` to find setter/getter events. Inside that block it branches on `anEvent.type` for PROGRESS, PROGRESS_STEP, MAX_PROGRESS, VISIBILITY and LABEL. Outside the block it uses `anEvent.type` again to spot LAYOUT and PAINT. Newer widgets such as the fps overlay and the one-word element take an `Element` event and test `event.yPos == Actions.PAINT`. The engine's router ids are described as "the xPos the server addresses them with". So in the current model the selector probably lives in `xPos` and the action in `yPos`. The progress bar has to read the same two fields, or none of its branches will ever fire.

The label metrics have the same kind of problem. `Graphics2.lineHeight` and `Graphics2.measureText` now take a `Style`, and the sibling widgets pass `handler` as their style. I'll feed `handler` to both calls and to the painter's `setFont`. That way the label is measured in the same style it is drawn in. I'm not adding a STANDARD_1 fallback the way the other widgets do. It's still worth a look whether `handler` can be null here. `formatOf` already maps a null style to a plain format, so measuring should cope with it.

The drawing position is a real bug. The label goes to `width / 2 - labelOffset, 5`, which ignores the bar's own `x` and `y`. The word element's comment says the enclosing box has already moved the painter to its origin and the child draws at its own position. So the label must be drawn at `x + width / 2 - labelOffset, y + 5`. I'll still check that the rest of the paint branch, the bar itself, follows the same convention, so the label and bar line up.

Some behaviour stays as it is. Value events still return early, which skips layout and paint, and they always put the current value in `target`, even when the payload has another type. Layout still adds one line height only when there is both a label and a view. The nested `label != null` check inside layout is redundant, but it does no harm.

A test should send an event with `xPos` VALUE and `yPos` PROGRESS, carrying an IntValue and then a LongValue. It should then check the stored progress and that `target` holds a LongValue. It should do the same for MAX_PROGRESS, VISIBILITY with a BoolValue, and LABEL with a TextValue. It should also check that a wrong payload type leaves the value unchanged while still returning it. For layout, it should confirm the height grows by the style's line height only when a label and a view are both present. For paint, it should place the bar at a non-zero `x`/`y` and check the label lands at `x + width / 2 - labelOffset, y + 5`.